Three small bugs. Switching the app language resets the type spinner to its first entry instead of keeping the user's choice. The check that stops running playback never matches, so playback keeps going. A melody received with an empty extra text, which Send itself writes, fails to load its tempo, note length, scale root and scale. All three should behave as expected.

When the language changes, I rebuild the type spinner's adapter from the string array so composer names follow the language. Calling setAdapter drops the current selection back to the first entry. I can't just keep the old adapter, because its labels would stay in the old language. So I read getSelectedItemPosition before swapping adapters and call setSelection afterwards. The positions still match the code array that onCreate's listener uses, so the same index means the same type.

The stop check compares the play button's text with a localized resource string. PlaySound sets the literal "STOP", so in other languages, and probably in any case, the comparison fails and PlaySound(null) never runs. I compare against "STOP" so it matches what PlaySound writes.

Loading splits the input on tabs. Java's split drops trailing empty strings, so "C5\tC\t100\t4\tE\tDorian\t" yields six parts and index 6 throws. extraText is read before tempo, noteType and scaleRoot, so the exception stops those from loading. Passing a limit of -1 for the extraText split keeps the empty last field. The other indices stay below 6 and are unaffected. The test should load that exact string and assert tempo 100, "1/4", "E", "Dorian" and an empty extraText.